In ProfileActivity, the helper that fills the recent-medals list is named setResentMedals, a misspelling of "recent". It misleads anyone reading or searching the code. The method should carry the correct spelling, with no change in behavior.

When the profile loads, ProfileActivity checks the medals. In the branch that shows medalContainer and hides toMedalListCell, it calls a private method named setResentMedals with profile.medals. That method creates a MedalAdapter, gives recyclerViewRecentMedal a horizontal LinearLayoutManager, and attaches the adapter. The name has a typo. "Resent" means something different, and it does not match the view it fills, recyclerViewRecentMedal. Someone searching for "recent" would not find the method.

The fix is a plain rename to setRecentMedals, updated at its one call site in the else branch. The method is private, so nothing outside the class can call it under the old name. Still, I should search the rest of the project for "Resent" in case the same misspelling appears in other files and should be fixed at the same time. Behavior stays exactly the same, so no new test is needed. Building the code, plus the existing profile screen checks if there are any, is enough to confirm nothing broke.